The binding implementation classes across our modules, starting with ActivityChooseLinkTypeBindingImpl, are hard to read and inconsistent. They spell out fully qualified names such as android.util.SparseIntArray and androidx.databinding.DataBindingComponent. Indentation and spacing around synchronized are uneven. The dirty-flag field sits at the bottom of the class, away from where it is used. Each one also keeps a private field for the root view, typed as FrameLayout, that is used only once. That ties the class to the root being a FrameLayout. I want these classes tidied to one consistent, readable style, with exactly the same runtime behaviour.

ActivityChooseLinkTypeBindingImpl builds its included-layout table and its view-id table in a static block. It passes the two included LayoutConfigTypeBinding instances and the title view to the superclass. It then casts bindings[0] to android.widget.FrameLayout, stores it in the final field mboundView0 and clears its tag. After that it registers the two contained bindings and sets the root tag. A single long, mDirtyFlags, drives invalidateAll, hasPendingBindings and executeBindings, and it is declared as the very last member of the class. The sibling classes FragmentGuardAreaBindingImpl, ActivityConfirm4gBindingImpl and PrinodexDialogFullScreenBirdInfoBindingImpl follow the same shape, so I want to treat them all the same way.

The field mboundView0 is written in the constructor and used only on the next line to call setTag(null). That makes it a field in name only. The cast to FrameLayout also carries a real cost: if someone changes the root element of the layout, construction fails with a ClassCastException even though nothing here needs FrameLayout behaviour. Casting bindings[0] to View and calling setTag(null) in place does the same work without that coupling, and the field can go. I keep the cast to View rather than dropping it, because bindings is an Object array.

For readability, I import SparseIntArray and DataBindingComponent and use the short names. I fix the indentation inside invalidateAll, use "synchronized (this)" consistently, and remove the double space in setVariable's signature. I move mDirtyFlags to the top, where mboundView0 used to be. Moving it is harmless. Field initializers run in textual order after the super constructor returns, and with mboundView0 gone there is no other instance initializer whose order could change. The initial value stays all ones, and invalidateAll still sets it to 0x4L.

hasPendingBindings currently checks the flags under the lock, then layoutConfigBy4g, then layoutConfigByWifi, each with its own early return. I collapse the two child checks into a single short-circuit expression. The evaluation order and the result are identical: the 4g child is asked first, and the wifi child only if the 4g one reports nothing pending. I prefer this to restructuring the lock or merging the flag check into the same expression, because the flag read must stay inside the synchronized block.

Some things must stay exactly as they are: the IncludedLayouts size of 4, the include indices 1 and 2, R.id.tl_title mapped to 3, the count passed to mapBindings, the superclass constructor arguments, the order of setContainedBinding calls and setRootTag, setVariable returning false, and the order in which executeBindings runs the two children. The parts of the class I am not touching, such as the lifecycle and field-change handling, stay as they are. I still need to check that nothing elsewhere refers to mboundView0, which is unlikely because it is private. I will apply the same edits to the sibling binding classes in the other modules so the style stays uniform.

A test should pin down behaviour, not formatting. Inflating the layout should produce a binding whose hasPendingBindings is true. After executePendingBindings it should be false, and after invalidateAll it should be true again, with the invalidation reaching both included bindings. The root's tag should be set and the inner root view's tag cleared. The constructor should not throw for the root that the layout currently declares. setVariable should return false for any id.